The image-loading type is called `ImageKey`, but what it carries is a full image request, not only a cache key. The name misleads readers, for example in the artwork descriptor's constructor. The type should be named `ImageRequest` everywhere, with no change in behaviour.

Today the secondary constructor of `ExpandedPlayerArtworkDescriptor` takes an `ImageKey`. It wraps that value in a `ConstantValue` and also passes it straight to the primary constructor, along with the route state, content revision and media type. The value is really a request description, so I am renaming the type to `ImageRequest` throughout the codebase. I considered adding an alias or a second overload instead, but either would leave two names for one concept. In this file only the parameter type changes. I am keeping the parameter name `imageKey` so the delegation and the `toString` output stay the same.

The other changes are mechanical: casts in `SuspendFunctionAdapter`, `ComposableContentBlock`, `MultiDispatchFunction` and the composables, the field and constructor of `TrackRowContent2`, and the signature of `withPagePreviewKey`. I still need to check that every import and every remaining reference is updated, and that the primary constructor's parameter type matches. The test is simply that the project compiles and the existing artwork tests pass unchanged.